The fast-click guard and the logger are imported from different places in different screens. This dialog uses one set (mzlibs ClickUtil and core.logging.Logger), while other screens use other logger packages. Every caller should use one shared click-debounce helper and one logger so that behaviour is consistent and old duplicates can be retired.

Right now RedPacketDialog imports ClickUtil from the mzlibs util package and a Logger from core.logging. Its onClick returns early when ClickUtil.isFastClick() reports a rapid repeat tap, so a single tap can't fire two unpack requests. Other screens do the same: ChatFragment, MineActivity, NewsAudioView, LineChannelLayout and ConversationNotifyFragment all call the mzlibs ClickUtil. Their loggers come from app.log, logging.core or an unclearly named c.a.a_2 call. I'm standardising on ClickUtils from the photopicker util package and on util.log.Logger, with Timber where the odd call was used.

For this dialog the work is two import swaps and one call rename. The guard's meaning doesn't change: if isFastClick() is true we return, and the null redPacket check stays after it. One thing still needs a look. I should confirm that ClickUtils.isFastClick has the same signature and debounce window as the old helper, and that util.log.Logger exposes the methods this file calls. A quick test should pin down that a second tap inside the window is dropped and a later tap goes through.